The Adyen saved-card payment step does not build against the Adyen card view model. It refers to a view model type and members that do not exist there. It should compile and keep its current behaviour so paying with a stored card works again.

Today adyenSavedCardCoroutine takes a CheckoutViewModel. If no card is selected yet, it looks one up through vm.savedCreditCards.store.getById(recentId). Otherwise, or once it has a card, it pays and passes the result to handleResult. Its else branch shows cart_tickets_empty_text through stringFromResId.getString. None of these names fit the view model that actually drives the flow, AdyenCreditCardViewModel. That class keeps its dependencies private, and the saved-card data sits in getAdyenCreditCardPaymentData, whose local store offers getCardById. The string resolver is probably called through getStringResource.

I could rename the parameter type in every step. Instead I will import AdyenCreditCardViewModel under the alias CheckoutViewModel. That keeps the signatures as they are, and the sibling coroutine files need the same import. Most of the view model's constructor properties must also become internal so these steps can reach them.

Behaviour must not move. An earlier selection still wins over the lookup. A missing card still fails at the later non-null assertion.

A test should check three things. The lookup by recentPaymentId runs only when selectedCard is null. An existing selection is left alone. The else branch emits the resolved cart_tickets_empty_text message.